A progress value derived from a loaded image resource is wrong. It divides 120 by the resource's scale instead of by how long its animation runs. Animations of different lengths therefore get fractions unrelated to time. The fraction should be 120 ms relative to the composition's duration, still clamped to 0..1.

In this branch of DeferredAction, the code reads the ImageResource held by the AsyncResultState in `first`. It computes 120 divided by `getScale()`, falling back to 1 when the value is null, and clamps the result with `pre.k` to the range 0..1. The accompanying comment describes the value as "120 divided by the scale". That makes sense only if 120 is a time span in milliseconds measured against the animation's length. Scale is the wrong denominator, so the fraction tracks image density rather than time. I will divide by `getDuration()` instead. I am keeping the null fallback of 1 and the clamp, so that a missing composition still yields 1.

Edge cases: 240 ms gives 0.5. Any duration at or below 120 clamps to 1. A zero duration makes the float division infinite, which still clamps to 1. A negative value would clamp to 0, though I should check that getDuration cannot be negative. I will update the comment to talk about milliseconds and duration. A test should check 240 → 0.5, null → 1, and short durations → 1.